Two problems show up in the CMDB list screen after Android kills and restarts the app process. The side menu tries to build entries from module positions even though the shared module list is now empty, so no row can be read. The full-screen loading dialog can also outlive the activity when it is destroyed. The menu should build cleanly with no stale entries, and the dialog should never be left attached to a dead window.

The side-menu setup collects position indices into obj_int (positon5 through positon7 and the ones before them) and then builds sendData from them. Those positions index into HanldlerSSDModuleSecurity.moduleHashMap, a static map. After a process restart that static state is gone while the activity is recreated, so every position points at nothing. My fix is to check moduleHashMap.isEmpty() right after the positions are added and clear obj_int if it is. That way the loop that builds ITSMProductSideMenu entries simply yields an empty menu instead of failing. I'm guarding the shared list rather than each lookup, because every later read goes through that one list.

Separately, dialog_loading cannot be cancelled and is shared by the AsyncTasks. Today it is only dismissed in onPostExecute or when another task starts. If the activity is destroyed first, the dialog leaks its window. I'm adding an onDestroy that dismisses it when it is non-null and showing, then calls super. I'm also updating the task's doc comment to mention onDestroy. A test should recreate the activity with an empty module map and check that the menu is empty, then destroy the activity while a task is still running and confirm no window leak.